In the filter bottom sheet, opening the category ("cgid") filter hides the Refine button and widens the list. Going into the category filter again seems to reapply the layout adjustment, so the list probably drifts. It should look the same every time.

When the detail view for a filter opens, the code swaps the close icon to a back arrow and hides the clear button. For "cgid" it also sets refineBtn to GONE and rewrites the container's MarginLayoutParams using default_large_margin, so the list takes the space the button leaves. Nothing checks whether this already happened. If the user goes back and opens the category filter again, or the branch runs twice, the margin change runs again. If that change adds to or subtracts from the existing margin, it builds up each time.

The simplest fix is to use the button's own state as the marker: only hide it and adjust the margin when refineBtn is not already GONE. This avoids adding a new boolean field. I still need to check that whatever path shows the Refine button again also restores the container margin. Otherwise the next category visit would adjust from a stale value. A test should open the category filter, go back, open it again, and assert that the container margins and refineBtn visibility are the same after both visits.